In the product detail screen's SKU selection loop, the current SKU group variable is called `sk1`, which reads almost identically to the `sk` string being built beside it, and the quantity goes through a throwaway temporary. This makes the quantity-sync logic hard to read and easy to misedit. I want it to read clearly with no change in behaviour.

The loop walks `skus`. For each group it takes the `ValuesEntity` list and, for each value, appends `propId:valueid` to the `sk` string and text to `skuStrTemp`. It then deserializes `JValues` into `mapValuesEntity`, copies its quantity onto the value, writes the value back into the list, writes the list back onto the group, puts the group back into `skus`, and calls `setDialogData()`. The trouble is naming: the `SkusEntity` is `sk1`, right next to the `String sk`, so `sk1.setValues` and `sk +=` look like the same thing. I am renaming it to `skusEntity` to match `valuesEntity` and `mapValuesEntity`, and passing `mapValuesEntity.getQuantity()` straight to `setQuantity` instead of going through `q`, which is used nowhere else.

This is a rename plus inlining `q`, nothing more. The writes back through `values.set`, `setValues` and `skus.set` stay in the same order. The `getSkuPic()` and `getPrice()` calls whose results are unused stay as they are for now; whether they matter still needs a separate look. I rename only `sk1`, not `sk`, to keep the edit small. A test should pin down that after the loop runs, each value's quantity equals the deserialized quantity and the built `sk` string is unchanged.